After the health-goals settings screen is recreated (for example after rotation or when the process is restored), the save button can act on stale or missing child pages. The step-goal and sleep-goal fields it reads may be null or detached instead of the fragments actually on screen. The save action should always read the step and sleep goal pages the user is looking at, including after restoration.

Right now the FragmentPagerAdapter's getItem is where mSettingStepGoalsFragment and mSettingSleepGoalsFragment get assigned. FragmentPagerAdapter only calls getItem when no fragment with that page's tag exists yet in the child FragmentManager. After a state restore, the manager re-adds the saved fragments on its own, and getItem is skipped. So the fields stay null on the new host, or in some flows they point at fresh instances that never get attached. The save button then reads the wrong objects or crashes.

My fix is to override instantiateItem, call super, and record whatever fragment it returns: position 0 into the step field, any other position into the sleep field. That call returns the fragment that is really attached whether it was just created or found again. Doing the tracking in getItem can't cover the restore path, and looking fragments up by tag would depend on the adapter's internal tag format. I'll keep getItem as it is for creation. The casts match what getItem builds for each position. I'll also update the comment to say instantiateItem is what records the pages. A test should rotate or recreate the screen, press save, and confirm it reads values from the visible pages without hitting a null.